On the interactive hole view, a player can drag the start or the end of a shot to a new spot, but there is no single repository operation that saves the move. The start's lie should follow the surface at the new spot, and the hole's fairway-hit result should be recomputed when the tee shot changes, so scorecards and stats stay correct and the round gets synced.

Today the repository can only save a whole shot through updateShot. Moving a shot's endpoint also has to change its lie and, for the first shot of a hole, the score's fairwayHit, and those live in different tables. I want one operation inside roundSync so everything happens in one go and the round is probably marked for sync. It loads the shot by uuid. If isShotStart, it sets initialLocation and stores the surface's ordinal as the lie, or null when no surface is known. Otherwise it sets finalLocation. Then it saves the shot, follows shotTrailsId to the trail, and finds the hole score by holeNumber and roundPlayerUUID.

The repository has no hole geometry, so I take a classify callback rather than computing fairway hits here; the caller passes a classifier built from the hole. I only reclassify when the shot's position is 0 and it has a finalLocation. Moving either end of the tee shot can change the result, but a tee shot with no landing spot leaves fairwayHit as it is. A missing shot makes it a quiet no-op, and a missing trail or score stops it quietly after the shot is saved. Tests should cover: a moved start sets the lie, or clears it for a null surface; moving the first shot's end updates fairwayHit; moving a later shot leaves it unchanged.